The wake-up schedule booking reminder stays on screen after the driver taps OK. Its callback runs, but the dialog only closes if the caller closes it. With Cancel hidden, OK should close the dialog and run its action, like the other reminder dialogs.

In `WakeUpScheduleBookingDialog`, `btnCancel` is hidden, so `btnOk` is the only action. Its listener only calls `okCallBack?.invoke()`. Unless every caller remembers to dismiss, the dialog is left hanging after the driver confirms. The other reminders are being aligned on "OK dismisses and runs the callback." `ReminderAutoAcceptDialog` does this inline with `dismiss(); okCallBack?.invoke()`. Several dialogs instead hand the button a shared click listener built from the dialog and a small integer.

I'll follow the shared-listener form here. I'll pass `ClickDispatcher2(this, 2)` so the behaviour lives in one place rather than in another hand-written lambda. The class name and what the `2` selects are unclear from this file. I still need to confirm that this selector means dismiss-then-callback, and that it handles a null `okCallBack`.

Callers that already dismiss on their own would now dismiss twice, so I need to check them. A test should tap OK and check that the callback ran exactly once and that the dialog is no longer showing.